The animated clock view calls the Lottie animation with unreadable single-letter methods (j, u, w). It also calls the ordinal-suffix helper as a plain function taking the context. This makes the view hard to read and fragile against library updates. The view should use the library's public, named API and the current helper form.

In startAnimationClock the view first calls animationName?.j(), then setAnimation(assetsName), then u(true) and w() on the LottieAnimationView. Those names are unclear and probably do not match the public Lottie API, so anyone reading the code cannot tell what they do. The sequence is clearly meant to be cancel, load, loop, play. I will use cancelAnimation, loop(true) and playAnimation in the same order with the same null-safe calls, so a null view still does nothing. For the day text, addOrdinalSuffix(context, dayInt) becomes context.addOrdinalSuffix(dayInt). That relies on the helper being a Context extension, and its declaration probably has to change to match. I still need to check other callers of it.

The try/catch around parsing "dd" stays. A test should pin down that a day such as "07" renders with the correct suffix. It should also confirm that restarting an animation cancels the old one and loops the new asset.